Tapping "add date" while no PDF page is being displayed crashes the app. It should behave like adding a signature: if no page is showing, nothing happens and nothing is recorded. The same crash exists in the approval and sign screens, which need the same fix.

In WaitProcessViewModel, addDate builds a SignBean with localFlagType 2, fetches the current page through getCurrentSignCustomRL(), and calls addSignView on it right away. The javadoc says this method assumes a page is showing, unlike addSign, which checks for null. So when getCurrentSignCustomRL() returns null, for example before the document has loaded, the call throws a NullPointerException. I am not moving the check into getCurrentSignCustomRL(), since it can legitimately return null and every caller has to handle that.

I'll add the same null guard that addSign uses: only add the bean to mSignList when the layout exists and addSignView returns true. A date bean must never be recorded without a view behind it. I'll update the javadoc to match. WaitApprovalPresenter and WaitSignPresenter have their own date methods, which also call addSignView on the current page without a null check and need the same guard. A test should call addDate with no current page, expect no exception, and check that mSignList is unchanged.